The UI tests each carry their own copy of the code that posts a form to the local test server and reads the reply as JSON. The ranking tab test has a private helper for it, and the army tab test repeats the same connection, write and read steps inline. Any change to how tests reach the server, such as encoding or the base URL, has to be made in several places, and the copies can drift apart. Tests should have one shared way to ask the test server for a JSON reply, and each test should keep only its own paths and form data.

Right now RankingTabTest has a private static post(path, form). It opens an HttpURLConnection to TestServer.start() plus the path, writes the form as UTF-8, and reads the whole response through a Scanner with the "\\A" delimiter into a JSONObject. ArmyTabTest's board helper does the same steps inline for "/inf/serv_getfamilyboard.php". Both already depend on TestServer for the base URL, so the helper belongs there as a public static method next to start() and await().

I am keeping the exact behaviour: the same UTF-8 encoding, the same single-token Scanner read, the same try-with-resources on both streams. That way no test's view of the server changes. In RankingTabTest the boards lookup in boardsBecomeTopTabsEachWithItsSubBoardPages, openBoard and items will call TestServer.post instead. ArmyTabTest's board becomes a single call with its form string. With that, the OutputStream, HttpURLConnection, URL and Scanner imports are no longer used in either test, so they come out. I could write fully qualified names inside TestServer so its import block stays as it is. That costs some readability, but it keeps the change local to the new method.

This also fits the wider cleanup of the test helpers, where LiveTabBase's own await wrapper gives way to TestServer.await in LiveTabTest. The risk is small because these are test helpers. What I need to confirm is that every former caller compiles against the shared method and that no other test still keeps a local copy worth folding in. Probably other test files need a look for that too. I am adding no new test for the helper itself. The existing ranking and army tests check it, because they compare the UI against what post returns.